Nullability in the task code is inconsistent. The task-statistics calculation treats the task list inside its API response as possibly null, even though an absent list is already covered by the response's own data check. Callback signatures elsewhere disagree with their callers too. Types should say exactly what can be null, so implementations and callers match and the statistics stay correct.

Right now the statistics block declares and casts `response.first` to `ApiResponse<List<TaskCreation>?>`. That makes the list itself nullable inside the type argument, on top of whatever nullability `data` already has. The later guard checks `apiResponse`, `apiResponse.data` and `profileId` for null before looping, so the extra `?` adds nothing except noise and a mismatch with the rest of the sweep. I drop it so the type argument is a plain `List<TaskCreation>`. The interface signatures change alongside: the multiple-date callback now receives a non-null list, while the payment confirmation accepts nullable tasks and approval.

With the tighter type argument I still loop over `apiResponse.data`. The compiler probably cannot smart-cast that property after the null check, perhaps because it is mutable or declared elsewhere. So I assert non-null with `!!`, which the preceding condition already guarantees. I could copy `data` into a local, but the assertion keeps the change minimal. The cast stays unchecked, as before. A test should pin down three things. It should give zero counts with an error response when `data` or the profile id is null. It should count only tasks whose assignee matches `profileId`. And it should match status case-insensitively.